In the two-column image tiling list, a cell that waits for the server's transformed items can be scrolled off and recycled before the response arrives. The late response then draws the old item's images into a view that now shows something else. Separately, an item without a config crashes when its columns are split. A late response should only fill the cell if it still shows the same item, and a missing config should leave every item in the left column.

Today bindDataToView fires a network request when a data source is set. In the success callback it stores the transformed list into model.items and immediately calls setImageDoubleColumnTillingData with the captured holder. The holder is reused by the RecyclerView, so by the time the callback runs it may be bound to another position, and the stale model gets painted over it. I'll tag the item view with the model at bind time, keyed on R.id.ll, and on success compare the tag against the captured model by identity. I still assign model.items first, so the transformed data is kept for that model's next bind. I only skip the drawing. Cancelling in-flight requests would be cleaner, but nothing shown here tracks them, so the tag check is the lightest fix. I'd want to confirm R.id.ll isn't already used as a tag key on the item view.

In setImageDoubleColumnTillingData, model.config.firstColumnCount is read without a null check. I'll guard it so a null config falls through to the branch that leaves everything in the left list. A test should rebind a holder to a second model before the first response resolves and assert that nothing is redrawn. A second test should bind an item with a null config and check that it doesn't crash.